The payment package has misleading class names. The payment entry point is named after crews, the saved-card store is named after orders, and the per-order payment model is called OrderInfo. Rename them so the names match what the classes handle. Call sites elsewhere, including test helpers such as clearCards, must keep compiling and behaving as before.

TestSupport.clearCards is documented as giving no saved cards and a new card/payment manager. Today it does that by calling OrderStorage.clear() and then CrewManager.getInstance().releaseInstance(). Both classes live under provider.payment, but their names suggest orders and crews, so a reader of the helper cannot tell it deals with cards. The payment classes are being renamed by what they do: the manager to PaymentManager, the card store to CardStorage, OrderInfo to OrderPayment, and the tracking APIs to remote payment APIs. Every importer has to follow, and that includes this test helper and AppInitializer.

This is a pure rename. The helper keeps the same order of calls: clear the storage first, then drop the singleton, so the next getInstance builds a fresh object. I only update the two imports and the two calls. I do not restructure the helper.

No new test is needed. The existing tests that use clearCards should still pass unchanged, and the build catches any importer I miss.